When the Drive sync fails while listing files, the app never reports that the sync has finished, so anything waiting on it stays stuck. One listing failure also leaves the backup status unchanged. Every failure path should end the sync as failed and show a status message.

The code already has a `notifyDriveSyncCompleted` hook. In the first catch pair, the `GoogleJsonResponseException`-style branch and the generic `Exception` branch, it sets a backup status string (`drive_list_failed_with_code` or `auto_drive_list_failed`) and then just ends. In the second block, an `IOException` from the `.execute()` list call only prints the stack trace and returns early. It sets no status and signals nothing. A listener waiting on sync completion, probably a progress indicator or the next queued step, never hears back on these paths.

I'll call `notifyDriveSyncCompleted(false)` in each of those failure branches. For the `IOException` early return I'll also set the `auto_drive_list_failed` status, so users see the same message as in the other generic failure. I'm calling the notification at each exit point rather than restructuring the flow into a single finally block, because the success path presumably reports completion elsewhere and a finally block risks double notification. A test should make the list call throw at each point and check that exactly one completion with false is delivered and that the status text is set.